The Android SDK entry point no longer builds: its startup code doesn't match the current FileManager constructor or the initKoin signature, and its platform module is still declared as a platform-specific `actual`. It needs to compile again so that apps and the Robolectric tests can start the SDK.

Right now `platformModule` is declared `actual`, and `startSdk` calls `FileManager(appContext = app)` and `initKoin(modules = list)`. Because these are named arguments, they break as soon as the parameter names change. I'll check, but the constructor parameter is probably `context` now and initKoin's is `allModules`. The `actual` modifier needs a matching `expect` in common code. If that declaration is gone, the plain Android `val` is what remains. I could rename the parameters back, but other callers likely use the new names already. Switching to positional arguments would hide which value goes where, so I'll keep named arguments and use the current names.

Nothing else should move. Caller modules are still appended after the built-in module and `platformModule`, and null modules are still filtered out. A test should start the SDK with `startSdk` and resolve both `FileManagerInterface` and the `encryptedSettings` Settings from Koin. That confirms the wiring still works after the renames.